The skin-change list adapter does not build. Its view-holder fields carry `@BindView` with no view id. Its skin lookups, the current skin name and the themed text colours, go through calls with unclear names (`skin.support.f.b_2.a().b()`, `skin.support.c.a.a_2.a(...)`) that do not match the skin library's public API. The rows should bind their selected marker and name label. They should also read the active skin and themed colours through the library's normal calls, so the skin picker compiles and highlights the current skin.

Today `ChangeSkinViewHolder` declares `mViewChangeSkinSelected` and `mTvChangeSkinName` under bare `@BindView` annotations. The binder has no id to look up, so this cannot compile, let alone bind. In `bind`, the skin name comes from `skin.support.f.b_2.a().b()`. When it is empty, row 0 is shown selected. `setSelectedState` colours the label through `skin.support.c.a.a_2.a(context, id)`, using `text_color_yellow` when selected and `tone_set_text_selector` otherwise. Those identifiers are unclear. I am reading them as the skin-support preference singleton's skin-name getter and the resources helper's colour getter. I'll replace them with `SkinPreference.getInstance().getSkinName()` and `SkinCompatResources.getColor(context, id)`. That keeps the library in charge of resolving colours for the active skin, which plain `ContextCompat` would not do.

The ids are `R.id.view_change_skin_selected` and `R.id.tv_change_skin_name`. They follow the field names, but I should still check that they exist in the row layout. The same unclear calls appear elsewhere: SimpleNavigationUI, ToneQualityAdapter, DeviceInfoFragment, SearchResultFragment and AlbumDetailFragment. AlbumDetailFragment also uses a drawable variant, `a_2.d(...)`, which maps to `getDrawable`. The ad SDK's Volley calls have the same kind of names and need the same clean-up, so I'll fix them all together. The empty-name fallback to row 0 stays as it is. A test should build the adapter with a stored skin name and with an empty one. It should check which row shows the selected marker and the yellow text colour.